The list-loading screens call the same adapter, list-helper and HTTP client operations by a mix of names. Examples are addHolderType, registerHolder and registerItem; setStatus and setLoadStatus; setOnFooterClickListener; and send, post and request. The my-care-person screen is one of them. It should use the single agreed naming so every screen reads and maintains the same way.

Today this activity builds a MultiTypeAdapter over followUsers and registers FollowUserItem through addHolderType. It wires the ScrollDispatcher's list helper with setOnFooterClickListener. In loadFollowUsers it returns early while isLoading, marks the footer with setStatus(LoadStatus.load), and sends through HttpClient2.send. Sibling screens do the same things under other names. So the API is being consolidated: registerType on the adapter, setFooterClickListener and setState on the helper, and sendRequest on HttpClient2. I rename the calls in place rather than wrapping the old names. Keeping aliases would preserve exactly the inconsistency being removed.

The behaviour here should stay the same. The isLoading guard still blocks a duplicate page request. The limit of 15, the page value, setSendRaw(page == 1), and the conditional uid are untouched. The renamed methods still need a look to confirm they take the same arguments, especially sendRequest with a single callback. Every other caller of the old names has to move in the same pass or the build breaks. A test should check that a second load while loading sends nothing, and that page 1 is sent raw.